When I drag a corner of a sticker's warp quad, or when a warp is reset, the rendered sticker sometimes falls out of step with its control points. A non-convex drag gets rolled back, and a sticker pushed off-image snaps back to its original shape, but the displayed warp and rotation pivot can stay stale. The shown warp should always match the current vertices.

In the corner-drag handler, `vertices` is updated from dx/dy scaled by the fit scale. Then `isConvexQuad()` is checked and `vertices` is restored from `preVerts` if the quad fails, and `applyWarp()` runs last. The mapped vertex array is never refreshed along the way, so the convexity test and the warp probably run on the previous frame's mapped points. I call `updateMappedVerts()` right after moving the vertex, so the convexity test sees the new position. I call it again after the rollback so the mapped state matches the restored quad. In the bounds check that resets `vertices` to `originalVerts` when the center leaves `dRect` or the quad is not convex, only `invalidate()` runs today. That redraws a warp that is out of date, so I also call `applyWarp()` there.

`reapplyWarp()` rotates `warpedVerts` around `pivot`, but `pivot` may have been computed from an older shape. I refresh it with `updatePivot()` at the start, before the null checks. I still need to confirm that `updatePivot()` handles a null `vertices`. A test should drag a corner into a concave shape and check that both the mapped points and the warp go back to the prior quad. A second test should move the sticker off-image and check that the warp matches `originalVerts`.